AppSettings3's static initialiser builds its "keva" delegated property and lazy store with project-specific reflection and provider helpers. These no longer match what KevaProvider and the Kotlin runtime expect, so the class does not compile cleanly. It should use the standard Kotlin runtime types instead.

Right now the static block registers the "keva" property through ReflectionHelper.property1, wrapping a MutablePropertykeva1 built from ReflectionHelper.classOf(AppSettings3.class). It then creates kevaLazy by passing KevaProvider.INSTANCE to Lazies.lazy, cast to ValueProvider. KevaProvider is becoming a Lambda that implements Function0 rather than ValueProvider, so that cast stops type-checking. Lazies.lazy probably wants a Function0 anyway.

I could keep the local wrappers and give KevaProvider both interfaces, but that keeps two parallel abstractions for the same thing. Instead I'll cast to Function0 and import it. I'll build the property metadata with kotlin.jvm.internal.Reflection.mutableProperty1, a MutablePropertyReference1Impl and getOrCreateKotlinClass, which is the standard way to set up delegated-property metadata. The property name "keva" and its getter signature string stay exactly as they are, so the reflective metadata doesn't change.

PremiumManager now reads through AppSettings3.INSTANCE, so this class must load without errors. Whether ReflectionHelper, MutablePropertykeva1 and ValueProvider have any other users still needs a look before I remove them. A test should load AppSettings3 and check two things: delegatedProperties[0] is named "keva", and two reads through kevaLazy give the same instance.